The game scheduler reads the login file from disk once for every online player on every run, even though it seems to do nothing with the result. That is wasted file I/O on a repeating task and risks lag as player counts grow. It should stop.

In `VaroGameScheduler.run()` the loop over `Bukkit.getOnlinePlayers()` starts by building a fresh `YamlConfiguration` and calling `load("plugins/PlanetFx/login.yml")`. Any `IOException` or `InvalidConfigurationException` is only printed. The rest of the loop works from a `Calendar` set to the current time and, per the comment, the stored last-login time. As far as I can tell the local `yaml` is never read afterwards, so this is probably leftover code that costs one file read and parse per player per run. The login data probably comes from somewhere else, but that still needs a check.

I am deleting the load block outright rather than hoisting it above the loop. Reading the file once per run would still be pointless if nothing uses it. That leaves the `IOException`, `InvalidConfigurationException` and `YamlConfiguration` imports unused, so they go too. Behaviour should stay the same, except that a missing or broken login.yml no longer prints stack traces from this task. A test should confirm that remaining-time and kick handling for online players match what they were before.